The composable layout code declares the result of `composerImpl.l()` as the opaque type `u2.h_2`. This hides the fact that it is the current composition-local map, so the code is hard to read and maintain. Every such site should use the real Compose runtime type.

Every layout block in ScreenLambda follows the same pattern. It takes a composite key hash with `Long.hashCode(composerImpl.T)` and then stores `composerImpl.l()` in a local called `localMap`. Only the declared type is wrong: `u2.h_2` says nothing about what the value is. The variable name and how it is used next to the node factory and the materialized modifier probably mean it is the `CompositionLocalMap`. I plan to declare it as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. The alternative would be an import, but the file already mixes short and qualified names, and the qualified form keeps this a single-line edit at each site. I will confirm that `l()` returns a type assignable to `CompositionLocalMap` so the code still compiles.

The same pattern repeats in many other files, including PhotoResultCard, QuestionContent2, NotificationsContent, CatalogPalettes and ComposeHelpersKt. Each one needs the same edit, so I will search for every remaining `u2.h_2 localMap` and change them all together to keep them consistent. Runtime behaviour does not change. The main check is that the project builds, and ideally one screen using this layout path is rendered as a smoke test.